When the saved promoted-apps numbers file goes missing but the main and exit ad lists are still on disk, the next launch's app-ads load rebuilds those lists and appears to add the same apps again. The result is duplicate entries on the exit screen and the home banner. After a reload like this, the exit list should still hold two apps and the main list one, exactly as after a first clean load. A test should cover this recovery so it cannot regress.

The existing test, servedAppsReachTheExitScreen, writes a bucket holding allapps.txt with three apps and their PNG icons. It serves that folder through FolderServer, points AppAdsLoader.serverBase at it, and runs the loader. It then polls with allExist until vs_appsnumbers.txt, vs_allapps.txt, vs_mainAds.txt and vs_exitAds.txt exist under scripts. After that it checks for two exit ads, for "Sun Paint" at the head of main_ads, and for each icon being 73 bytes. This only covers a first load into an empty scripts folder.

The case I want to cover is a second load after vs_appsnumbers.txt has been lost. The test name I have in mind says the lists must not get doubled. My inference is that the loader treats missing numbers as "nothing known yet" and adds every served app again to the main and exit lists that are still on disk. The fix itself belongs in AppAdsLoader, and I still need to look at how it merges into existing lists. The test should pin the outcome: after the reload, exit_ads has length 2 and main_ads has length 1, the same counts a clean first load gives.

The wait logic is the tricky part. allExist checks exists(), so on a second run it returns at once because every file is already there. The test would then read stale lists and pass for the wrong reason. I will wait per file until lastModified() is non-zero. Since lastModified() returns 0 for a missing file, the same check still works for the first load. For the second load, the test deletes vs_appsnumbers.txt and sets lastModified to 0 on vs_exitAds.txt and vs_mainAds.txt. That way load() blocks until the loader's threads write those files again. vs_allapps.txt keeps its stamp, so its wait falls through, which is fine because I am not asserting on it. The loop still gives up after 100 waits of 100 ms per file. If a write never happens, the assertions read whatever is on disk, and a doubled list would still fail the count.

One edge case: setting the timestamp to 0 only works if the loader's later write stamps a fresh time. A normal file write should do that. Another: the server has to stay up across both loads. So the two loads and the deletion go inside one try, with server.stop() in the finally, just as the first test stops its server.

To keep both tests short, I will pull the shared setup into helpers. serveThreeApps builds the bucket, starts the server and sets serverBase, then returns the server. load runs the loader and waits as described. list reads a scripts file and returns the named JSON array. servedAppsReachTheExitScreen keeps its assertions but goes through these helpers, allExist goes away, and JSONArray needs an import.

The new test, lostNumbersRebuildTheListsWithoutDoublingThem, pins down one thing: what is on disk after the reload holds exactly two exit entries and one main entry, not more.